The "refresh my profile info" EventBus event is identified everywhere by the bare number 1002. It is posted after a profile edit or a successful payment and is received by the Mine screen. Each sender and the subscriber must agree on that number by hand, and a mismatch silently stops the header from refreshing. The code should be named once in a shared place so all sides stay in sync.

Today goEditUserInfo in PersonalActivity posts a GeneralMessageEvent with the literal 1002 after it stores the new user info, then finishes. EditPersonalInformationActivity posts the same literal, and so does MinFragment's payWxSuccess. MinFragment's onGeneralMessageEvent compares getCode() against 1002 before calling getUserDetail. A comment in the edit screen already warns that the number must match on both sides. That is the weakness: nothing ties the senders to the receiver except a copied integer.

I'll put the code on the shared base FusionType class as an EBKey constant, REFRESH_MINE_INFO. Every post site and the subscriber's comparison will reference it, and the comments will name the key instead of the number. A separate event class per purpose would be cleaner, but it would change how the existing GeneralMessageEvent subscription works, so keeping the integer code behind a name is the smaller step. Event 18 in MinFragment is left as it is for now. The constant's value should probably stay 1002 in case other subscribers still compare against the raw number; I still need to search for those. A test should check that a profile edit or a payment success still causes MinFragment to refetch the user detail.